When a user responds to a love bell invitation and lands on the voice match waiting page, the app starts a fresh voice match instead of accepting the invitation it was opened for. The page should accept that specific invitation so both users end up matched together.

The waiting page reads a LoveBellInfoBean from the launch intent's love_bell_info extra. During setup it wires the cancel button to cancelMatch, then calls vm.startVoiceMatch with the bean's vm_id, and tracks the exposure for rec_user's uid. Starting a match is the wrong action here. The page exists to answer an invitation that already has an id, so the call should be vm.acceptVoiceMatch with the same vm_id. Reusing the id this way ties the response to the invitation the user tapped instead of opening a new request. I still need to check that acceptVoiceMatch exists in the view model and sends the right request. The exposure tracking and the cancel wiring stay as they are.

If the extra is missing, the page keeps its default bean, and its vm_id is probably not a real invitation. That path deserves a look. addEventBus loses its override modifier. This probably follows a change in BaseDataBindingActivityV3, so I need to confirm that event bus registration still happens for this page. A test should check that opening the page with a love_bell_info extra calls acceptVoiceMatch with that vm_id, never calls startVoiceMatch, and still records the exposure.